The app updater's hostname verifier accepts a connection whenever the host name equals the host of Config.REAL_ADDRESS, without looking at the session's certificate at all. It should also require that the certificate presented in the session matches that host, as the platform's standard hostname check does.

Right now DefaultHostnameVerifier.verify only compares the host parsed from Config.REAL_ADDRESS by UrlUtils.getHost with the incoming name s, using TextUtils.equals. The sslSession argument is never read, so the verifier says nothing about whether the peer's certificate actually names that host. I want to keep the restriction to the configured host and add the certificate check on top of it, not replace it.

Rather than write my own certificate name matching, which would have to handle subject alternative names and wildcards, I will chain HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession) with a logical AND after the existing comparison. Because of short-circuiting, any other host is still rejected before the default verifier runs. A test should cover a matching host with a matching certificate (accepted), a matching host with a mismatched certificate (rejected), and a different host (rejected).